In the channel setup for the wakelock plugin, the local variables that build the channel name suffix are called `str` and `str2`. Those names say nothing about their purpose, so it takes extra effort to see how the toggle and isEnabled channel names are put together. I want descriptive names so the setup reads clearly. Behaviour must stay exactly the same: the same channel names, the same handlers, and the same handling of a null plugin.

In `setUp`, the code first checks the api setup object and the messenger with `getClass()`, so a null messenger fails before any channel is created. It then starts with an empty suffix in `str2`. Because it tests `"".length() > 0`, that condition is always false, and `str` ends up as the empty string. That value is appended to both the toggle and isEnabled channel names passed to `MethodChannelImpl`. Each channel then gets a `WakelockHandler` with mode 0 or 1 when a plugin is present, and a null handler when it is not. The only problem is readability: `str` and `str2` hide the fact that one is the raw optional suffix and the other is the dot-prefixed suffix that gets attached to the channel names.

I'm renaming `str2` to `suffix` and `str` to `channelSuffix`, and updating the two `concat` calls that use them. I considered also simplifying the always-false condition, or making the condition test `suffix` itself. Either would change the logic rather than just the names, so I'm leaving the condition literally as it is. The existing comments already explain the suffix and the handler modes, and they still fit. Related files get similar parameter and local renames, plus one doc comment updated to match a renamed parameter, with no other changes.

Since this is purely a rename, a test should pin down what must not move. The channels must register under exactly the names "dev.flutter.pigeon.wakelock_plus_platform_interface.WakelockPlusApi.toggle" and "dev.flutter.pigeon.wakelock_plus_platform_interface.WakelockPlusApi.isEnabled", with nothing appended. With a plugin, each channel must get its handler mode; without one, both must get null handlers. A null messenger must still throw before any channel is created.